When a track fails to open on the audio screens, the error text flashes up and is then immediately replaced, so users never see why playback failed. Several other behaviours on these screens also lack test coverage. The playing row in the list should be marked and no other row. After a seek finishes, the time label and seek bar should still show the new position. Stopping with the on-screen stop button should clear the title to "No track", just as stopping from the menu does. A failed track should leave the screen stopped, with "<track uri>: HTTP 404" (or whatever the error is) showing as the title.

Today AudioService.fail releases the player and broadcasts the error before it calls setState(PlaybackState.Stopped). The screens probably react to a Stopped state by resetting the title to "No track". Because the error arrives first, the Stopped broadcast then blanks it. The fix is to reverse the order so that the service stops first and reports the error afterwards. I am not adding a guard in each screen's Stopped handler to skip the reset after an error. That would spread the same state-tracking across every screen, while reordering in the one place that emits both broadcasts keeps the screens simple. I'll leave a comment on fail explaining why the order matters.

Separately, the position runnable calls sendPosition with no argument. I want sendPosition to take the position explicitly, so that a seek or rewind can report its own target rather than whatever the player happens to say. That should keep the label and bar from drifting back after the seek completes. For the podcast rewind test, the idle interval has to fall between two periodic reports so that only the rewind's report lands. I need to check where else sendPosition is called and update those callers.

In this test class I'll add a test that uses ShadowMediaPlayer.addException with an IOException("HTTP 404") for TRACK1. It will assert that the service is stopped and that the title reads TRACK1 + ": HTTP 404". The play test gains checks that row 2 is marked and row 0 is not. The seek test re-checks "0:02" and progress 2500 after the looper idles. The stop test goes on to press play and then the stop button, and expects Stopped and "No track". The sibling audio test classes and the podcast test get the same kind of assertions.